When the server response marks real-name authentication as mandatory (state "2") and anti-addiction is enabled by configuration, the SDK still treats authentication as optional. Players can skip it even though the backend requires it. The mandatory flag from the server should be respected.

Right now `isMust` is set to true when `model.getData().getState()` equals "2". Then, in the branch where the configuration turns anti-addiction on, the code unconditionally sets `isMust = false` before the adult check. That branch is exactly where the flag matters, so the server's "mandatory" value is always overwritten there. In the other branch the flag keeps whatever the state check set, and `listener.onContinueLogin(userModel)` is called.

The fix is to move the reset so it comes just before the state check. The default stays non-mandatory, because `isMust` is probably a field that carries over between calls. State "2" then raises the flag, and nothing lowers it again. I don't want to just delete the reset, because a stale true from an earlier response would leak into the next login. A test should check three cases with anti-addiction enabled: state "2" keeps `isMust` true, any other state gives false, and a true value left from a prior call is cleared when the next response is not "2".